The Screen1 form class carries leftover clutter that makes it harder to read and check than it should be. lookupInFormEnvironment reaches a simple "is there an environment and is the name bound" decision through a counter and parity trick. Several places compute values and then discard them, or copy fields into locals that are used once. One local in dispatchEvent is named as if it held an object when it holds a symbol. The class should do exactly what it does today, with these spots written plainly so future maintainers can follow and trust them.

Today lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats an odd result as "environment exists". Tracing it, null gives 2 (even, so false) and non-null gives 1 (odd, so true). When false, the ternary falls through to hasEnvironment itself, which is false. The net effect is "environment non-null and name bound, return get(name), else the default". I can say that directly with a short-circuit && that guards isBound behind the null check. The null case still returns default$Mnvalue without touching the environment. The doc comment says the bound value may itself be FALSE or null, and that stays true because I only change the test, not what gets returned.

Next, several calls throw away their results. In the create, init and initialize loops, lists.cadddr.apply1 or lists.caddr.apply1 is applied to component$Mninfo and the value is ignored. These are pure list accessors, so dropping them changes nothing when component$Mninfo is a long enough list. The one case to think through is a malformed component-info entry that is too short. There the discarded call could fail before the other accessors. Looking at each loop, a later accessor reaches at least as deep only in the init loop, where cadddr is used; in the create and initialize loops the dropped cadddr reaches deeper than the caddr that stays. So a short entry still fails in the init loop, just at a different call, but an entry of exactly three elements no longer fails in the create and initialize loops. I accept that, since the entries come from the form's own registration.

In symbolAppend, apply and stringAppend are locals copied from Scheme.apply and strings.string$Mnappend and used exactly once. Inlining them into the apply2 call lets me drop the Procedure import, which nothing else uses; I'll confirm that by compiling. ModuleMethod may still be used elsewhere in the file, so I won't touch that import without checking. In the same spirit, the events local in the registration block is just events$Mnto$Mnregister under another name. The loop can start from the field directly. It is read once at loop start either way, so even if the field changed during the loop the walk is the same.

In dispatchEvent I rename registeredObject to registeredSymbol. It is a SimpleSymbol from string$To$Symbol, and the old name sits next to componentObject, which invites confusing the two in the identity check. The == against componentObject stays as it is, and so does the handler lookup by registeredComponentName.

I'm not restructuring anything further, such as reversing the events list or changing how errors become WrongType. The comments explain those orders and wrappers as intentional, so rewriting them would risk real behaviour changes in what is meant to be a readability pass.

For tests, I want to pin down lookupInFormEnvironment in three states. With a null environment it returns the default. With an environment where the name is unbound it also returns the default. With the name bound it returns the bound value, including when that value is Boolean.FALSE or null. dispatchEvent should still ignore an event from a different object registered under the same name. symbolAppend should still join names in argument order. Component creation and initialization should run in the same sequence as before.